After an edit is saved, the result card and the gallery fall out of step. On newer Android versions the new picture often doesn't appear in the gallery right away, because the media scan is aimed at the whole external storage root instead of the file that was just written. The "saved" status change can also fire twice, and the save-time event doesn't reliably reach the card at all. The saved image should show up in the gallery promptly. The status change should happen exactly once, at least 2 s after the save began.

Right now `bindViews` posts `MSG_SHOW_RESULT` to `animHandler` with a 2000 ms delay and then calls `saveImageToGallery`. That method decodes the image and hands it to `ImageFileUtils.saveBitmap`, ignoring the result. On API 19 and up it then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from `Environment.getExternalStorageDirectory()`. The scanner is therefore pointed at the storage root, not at the JPEG we wrote, so the new picture probably isn't indexed promptly. Separately, `onSaveFinished` carries an annotation, `@com.b.a.l`, whose meaning is unclear. The cell is never registered with any bus here, so that subscriber likely never runs. If it did run, it would post a second `MSG_SHOW_RESULT` alongside the one from `bindViews`, and the show step would run twice, as the method's own comment admits.

For the scan, the fix is to scan the actual saved file. `ImageFileUtils.saveBitmap` now writes into DCIM/Camera and returns the file's path, or null on failure. I'll keep that path and pass `Uri.fromFile(new File(savedPath))` to the scan intent. The pre-19 branch keeps sending `ACTION_MEDIA_MOUNTED` for the root, since that is how older versions are asked to rescan. Scanning DCIM/Camera matters because the default home album is that folder's bucket, so the picture should land where users look.

For the timing, I'll make the bus wiring explicit. The cell registers with `BusProvider.getInstance()` in `bindViews`, and `onSaveFinished` uses Otto's `@Subscribe`. I considered simply dropping the 2000 ms fallback and relying on the event, but if the event never arrives the status would never change. So the fallback stays, and `onSaveFinished` first calls `animHandler.removeMessages(MSG_SHOW_RESULT)` before scheduling its own message. If `event.duration` is over 2000 it shows at once; otherwise it waits the remainder, so 500 ms waits 1500 ms. A duration of exactly 2000 takes the delayed branch, with whatever remaining delay that branch computes. Either way only one message is ever pending.

Several other pieces have to change too. The show step in the handler must unregister the cell from the bus, or the singleton bus keeps a reference to a dead cell and could deliver later events to it. Registering and unregistering must stay paired, because Otto complains about double registration or unregistering something never registered. Other posters of `SaveTimeEvent` probably need to move to the same `BusProvider` bus. The null return from `saveBitmap` on a failed write still needs a look before it reaches `new File`.

A test should pin down the following:
- The scan intent's data URI equals the saved file's URI on API 19 and up.
- An event with duration 500 yields a single show after about 1500 ms.
- An event over 2000 shows at once and cancels the pending fallback.
- With no event at all, the show still happens once at 2000 ms.
- The cell is unregistered after the show.